The widget module's view holders look up their child views through a hand-maintained WidgetResources.IdRes holder instead of the module's generated resource IDs. The lookups should use the module's generated R IDs directly, so the IDs stay tied to the layout XML and that extra indirection can go.

ChangShaSearchMediaViewHolder finds its ChangShaMediaInfoLayout with findViewById(WidgetResources.IdRes.media_info_layout). Every holder in this package goes through that same IdRes class, so any ID present in a layout also needs a matching entry there. A holder that keeps the old import breaks once the class is trimmed or dropped. Generated R.id values are guaranteed to match the XML, so I switch to com.mivefen.widget.R and reference R.id.media_info_layout.

The same swap applies to all the sibling holders: MediaInfoHolder2, NewsFlashHolder, MediaRectHolder, MediaRecommendHolder, IconListHolder, the current-affairs holders, the video holders, and the ChangSha matrix holders. Some of them reference odd short IDs like uc, tl, ud and Hc. Those names must exist as declared IDs in the module's layouts, and I still need to confirm that. A compile of the widget module, plus inflating each holder's layout and checking that findViewById returns a non-null view of the expected type, would pin this down.